Two problems with the keyboard view. First, typing digits never stops: the length check looks at the key being pressed, not at the number already entered, so the field grows without limit. Input should stop at a sensible maximum length. Second, the key-sound player is never released when the owner tears the view down, so its resources leak.

In appendDigit I compare word.length() against 14. The word is the single key's text, so that check is always true. The number tip is always hidden, the text is always appended, and nothing limits the input. The check should be on txt, the current content of inputEdit. Using txt.length() < 13 allows appending only while fewer than 13 characters are present. For single-digit keys that caps the field at 13. If some key appends several characters, the field could go past that, which probably deserves a quick look. The else branch presumably shows numberTip once the limit is hit, and that behaviour now actually triggers.

onDestory currently only cancels and destroys the recognizer. I'll release mediaPlayer there too, with a null check, inside the existing try so any exception is still ignored. I put the release before the recognizer calls, so a failure in the recognizer can't skip it. I'll update the method's doc comment to match. Tests should pin down appending up to 13 digits, rejecting the next digit, and releasing the player on teardown.